The WFC service code is hard to read and easy to get wrong. Broadcast intents and pending intents carry a bare integer flag (16777216) whose purpose, delivering to background receivers, is invisible at the call site. The SNT error response is sent with a bare `3`. A local holding the multi-valued `WFC_ACTIVATION` setting is named as if it were a boolean. I want these spots to say what they mean, consistently with the companion SNT and enabler code, with no change in runtime behaviour: the same flags, the same response codes and the same activation checks.

Today the service builds every broadcast intent and pending intent with `addFlags(16777216)`. That covers the daily timer, the background entitlement retry timer, `WFC_ENABLE_COMPLETE` in its three variants, `WFC_PROGRESS` on and off, and the `ACTION_CLOSE_SYSTEM_DIALOGS` sent from `dismissQuickSetting`. 16777216 is 0x01000000, which the framework names `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`. The literal works, but a reader has to know the hex value to see why it is there. In `SntResponseHandler` the same literal carries a comment, "deliver to background receivers as well", which is the only hint. Comments like that drift, so I would rather the code say it directly.

I'm replacing each literal with the framework constant instead of adding a local constant or a helper that builds background-deliverable intents. The framework name is already the canonical meaning of that bit. A private alias would just be another name to check against the real one, and a helper would be a larger change than this needs. Once the constant speaks for itself, the comments in `SntResponseHandler` become redundant and can go. The value passed is identical, so delivery behaviour does not change. One caveat: this constant is not part of the public SDK surface. The module probably builds against the platform because it already uses `TelephonyIntents` and `IccCardConstants`, but I still need to confirm the build resolves it.

In the cleanup path, `mSntRspHandler.sendSntResponse(3)` runs when `SNT_STATUS` is greater than zero. `SntResponseHandler` already compares the reason against named results such as `SNT_RESULT_COMPLETE`, so passing `SntResponseHandler.SNT_RESULT_ERROR` is the natural form. Before I switch, I have to verify that `SNT_RESULT_ERROR` really is 3. If it has a different value, the substitution would change which response the remote side receives. That is the one place in this change where a wrong assumption would alter behaviour.

`isActivation` is read from `WFC_ACTIVATION` as an int and compared with `!= 2`. Elsewhere it is written as 2 to mean activation complete, so it is a state, not a yes/no. The `is` prefix invites someone to treat it as a boolean or to check for non-zero, which would be wrong. I'm renaming it to `activation_state` in both `vowifiTurnOn` and the `WFC_RESULT` handling switch. The underscore style matches locals already in the file such as `snt_status`. The `!= 2` comparisons and the `shownotification` arguments stay exactly as they are.

The companion files get the same treatment so the codebase reads consistently. `SntResponseHandler` swaps its literals for the constant. Its `simState` boolean, which is true only when the SIM state is `SIM_STATE_ABSENT`, becomes `simAbsent`, so the eligibility expression reads correctly. In `EnablerReceiver`, the generic `string` holding the `ss` extra becomes `iccState`. None of these renames touch logic.

Because this is meant to be behaviour-neutral, a test should pin down invariants rather than new features. It should assert that the flag on each outgoing broadcast and pending intent still equals 0x01000000, and that the SNT error path still sends reason 3. It should also assert that the activation checks still fire their notifications only when the stored value is not 2, for results 2, 3 and 4. A compile against the platform target covers the remaining risk, which is constant visibility.